The focus-handling overrides in BrowserFrameLayout, and in the sibling layouts with the same structure, spell out fully qualified android.graphics.Rect and android.view.View in their signatures. View is already imported. Make these signatures read cleanly and the same way across all five layouts, with no change in behavior.

In BrowserFrameLayout, onRequestFocusInDescendants takes an android.graphics.Rect written out in full, and requestChildFocus takes android.view.View written out in full. The file already imports android.view.View, so the qualified View names add noise for no reason. Rect has no import, which is probably why it was written in full. I'll add an import for android.graphics.Rect and use the short names in both signatures. The types stay the same, so the overrides keep their meaning and the method bodies, the logging and the focus-control calls don't change.

BrowserLinearLayout, BrowserRelativeLayout, BrowserPercentFrameLayout and BrowserPercentRelativeLayout have the same two overrides in the same qualified form, so I'll make the same edit in each to keep them consistent. Before adding the import, I should check that no other class named Rect is imported or declared in these files, because that would make the short name ambiguous. Nothing here needs a new test. A successful compile confirms that each @Override still matches its framework method.